The names used when configuring fixed-function texture stages are misleading. The values passed as colour and alpha operations describe where a stage takes its input from: the result of the previous stage, or the stage's own texture. Yet they are named as if they were filters. One wrap mode is also named loosely, and the pipeline's bound texture field is called a "sprite" texture even though it holds whatever texture is being drawn. The fixed pipeline should use the same clearer names as the rest of the renderer, and rendering must not change at all.

Today the fixed pipeline sets up two texture stages. The two masked begin paths select stage 1 and bind maskTexture with maskTextureMatrix. They use the standard texture-coordinate mode and call setWrapModes(WrapMode.clamp, WrapMode.wrap), then apply TextureFilter.masked as the colour op before renderBase. The four draw-setup methods each select stage 0 and bind spriteTexture. They set the colour and alpha ops to TextureFilter.base on stage 0 and TextureFilter.secondary on stage 1, then load textureMatrix and set the standard coordinate mode. The comments about stage ordering explain why setActiveStage is called where it is. None of that ordering is touched.

The need comes from the shared types and the base class. Elsewhere the combine sources are now spelled TextureFilter.PREVIOUS and TextureFilter.TEXTURE, and the wrap modes WrapMode.CLAMP and WrapMode.REPEAT. The shader pipeline now reads this.texture where it used to read this.spriteTexture. That tells me the field on RenderPipeline is probably being renamed too. This file still refers to the old identifiers, so it has to follow or it will not compile. The new names also state what the values mean. "Previous" is the output of the earlier stage. "Texture" is the stage's own sample. "Base" and "secondary" said neither.

I could keep the old constants as deprecated aliases, or leave a spriteTexture accessor on the base class. Both would leave two spellings for one value in a codebase that is already inconsistent. Since every user is being updated together, a straight rename is cleaner.

The mapping has to be exact, or behaviour shifts without any compile error. Base becomes PREVIOUS and secondary becomes TEXTURE, for both the colour and alpha ops, on the same stage indices as before. Clamp becomes CLAMP and wrap becomes REPEAT, in the same argument order. The U/V order matters: clamp stays first and repeat second. TextureFilter.masked, AnimationType.standard and BlendMode.IDENTITY keep their current names here. I still need to confirm that masked survives in the renamed TextureFilter enum; otherwise this file breaks on a constant I did not touch. In the other state class, one setup uses TEXTURE for the stage 0 alpha source while this file uses PREVIOUS. That is consistent with it previously differing too, so I copy values one-to-one rather than harmonise them.

Beyond this file, anything else that reads spriteTexture or the old enum constants must be updated as well, including any subclass of RenderPipeline or renderer backend that switches on these values. If the enums map to native constants by ordinal or through a switch, I should check that reordering did not happen alongside the rename. A grep for the old names across the project should come back empty afterwards.

A test should pin down that the renderer receives the same state sequence as before. A recording renderer can capture it. In the masked begin paths, stage 1 should get the mask texture, the mask matrix, clamp then repeat wrapping and the masked colour op. In each draw setup, stage 0 should be active when the texture and textureMatrix are set, stage 0 should take PREVIOUS for colour and alpha, and stage 1 should take TEXTURE. The test should also check that the bound texture is the pipeline's texture field, so the rename did not swap in the mask by accident.